Many Robolectric test classes open with the same five-step login in their setup. Each one marks the tutorial as shown, stores the "Local server" account, launches the start activity, taps that account's icon and settles. The copies differ only in small ways, such as how the decor view is obtained. This makes the tests noisy, and a change to the login flow means editing every class. Setup should get a logged-in main activity in a single step.

Right now VersionHistoryFragmentTest.openVersionHistory does the whole login sequence inline. It sets the tutorial preference through ApplicationPreferences, puts server.account("Local server") into AccountDao, launches StartActivity, finds the "Local server" row, clicks its R.id.icon and calls host.settle(). Only after that does it tap "Projects" and "Meeting notes.txt". FailedToUploadFragmentTest, SearchResultsFragmentTest, ChooseSendTypeFragmentTest, RecordAudioStateTest, MultipleUploadTaskTest, the upload-properties dialog test, AvailableOfflineDocumentPickActivityTest and FilesFragmentTest all repeat the same sequence. Host already wraps launching and settling, so it is the natural owner of this sequence. I'll give it a logIn(server) method that returns the main activity. I prefer that to a shared base test class, because these classes already hold a Host and a LocalServer, and nothing else about them needs to be shared.

Each caller then assigns main = host.logIn(server) and keeps its own steps after that. The imports for StartActivity, AccountDao, ApplicationPreferences and RuntimeEnvironment go away where nothing else uses them. In this class, Host, LocalServer and R stay. SearchResultsFragmentTest and FilesFragmentTest still import ApplicationPreferences, so those imports stay there, probably because those tests use it elsewhere. The helper has to keep the final settle, since the next tapRow depends on the file list having loaded. The existing tests, unchanged after the login step, are what pin this behaviour down.